The model classes that hold server responses and requests have piled up getters, setters and a no-argument constructor that nothing calls. AccessKeyModel, for example, has a setter for every field (API endpoint, image upload path, site URL, client logo, selfie check, beat-plan future days, currency icon, sync timer, version check and the serial length and input type settings), though the app only ever reads them. This dead code clutters the models, draws unused-method warnings and hides which values the app really reads or writes. The models should keep only the accessors that are actually used, with no change in behaviour.

Right now AccessKeyModel has a public getter and setter for every field. The values probably come only from deserializing the server response straight into the fields, and the rest of the app reads them through the getters. So the setters are dead weight. The same pattern shows up across the other models. Response types like AddOrderResponse, RankingList, GRNSerialList and TotalQtyValue are only read, so their setters can go. Request-style types like StateDao, ChannelName, CheckInOutDao and GetInventoryListModel are only filled in, so there it is the getters that are unused. NavDrawerItem is only ever built with its title-and-icon constructor, so its empty constructor and its setters can go too.

I'm removing only what has no callers, not making the fields final or turning the classes into immutable types. Anything bigger would change how the objects are built and would risk breaking deserialization. The catch is how the JSON library fills these objects. If it fills fields directly, losing the setters changes nothing. If some code goes through bean properties or reflection, a setter or getter could be in use without any visible call to it. I still need to check that. The same goes for getters on request objects, in case they are serialized through accessors instead of fields.

The compiler will catch any direct caller I missed, so a clean build is the first check. Beyond that, a test should parse a sample access-key response and confirm every AccessKeyModel getter still returns the expected value, including the int beatPlanFututreDays. It should also serialize a request object such as StateDao or CheckInOutDao and confirm the same fields still appear in the output.